Three group-related behaviours break saved choices or fail silently. On the group selection screen, boxes the user has unticked but not yet saved can snap back after the app is paused and resumed. When the group list cannot be fetched, on the selection screen or on the Settings tab, confirming or backing out can wipe the user's saved groups. An API request whose context has already gone away may never tell its caller anything. Unsaved edits should survive a resume. A failed fetch should leave the saved groups alone. A request with no context should report an error.

The existing FirstRunTest case, savedGroupsArePreCheckedAndNothingChosenSavesNone, sets the saved groups to 7, opens GroupSelectActivity and waits for three rows. It checks that row 1 is ticked, unticks it, presses btnGroupsMain, and expects an empty group ref. It never pauses the activity. GroupSelectActivity probably fetches and rebuilds its rows again on resume, and seeds the ticks from the saved group ref each time. If so, a pause and resume puts the tick back on row 1, and the user's pending change is lost before they press save.

The fix I want is for the screen to keep what the user has ticked across a resume. A resume may still trigger a refresh, but the rows should come back with the pending selection, not the stored one. I prefer that to skipping the refresh on resume, because other screens probably rely on resuming to pick up changed data. The new test drives an ActivityController through pause().resume(). It then waits until ShadowDialog.getLatestDialog() is no longer showing, which is probably the progress dialog from the refetch. Only then does it assert row 1 is still unticked, and the existing save assertions stay as the tail of the test. The test is renamed to match.

The second case is a failed fetch. With groups saved as 3 and ApiServer pointed at "missing.xml", opening tab 5 shows an error dialog. Its positive button goes back, and going back saves the Settings tab's selection. That selection is presumably empty because nothing loaded, so groupRef probably ends up empty today. The same risk applies to GroupSelectActivity. If the fetch fails and the user cancels the error and presses the main button, the save likely writes an empty list. Both save paths need to know whether the rows were ever loaded. If they weren't, they should leave the stored groups untouched. I'll need to check where each path builds its selection.

For the test, I wait on ShadowAlertDialog.getLatestAlertDialog() changing away from the Settings error, so I know the selection screen's own error has appeared before I cancel it. Cancelling, not clicking OK, covers the dismiss path without a button. Screen.later() after the OK click lets the back navigation and its save finish before I assert "3".

The third case is APIRequest, built with a WeakReference<Context>. If the referent is gone by the time the task runs, the request probably dereferences null in the background work or skips the callback entirely. Either way the caller hangs or crashes. The request should call apiResultCallback with an APIResult whose code is AppConstants.STATUS_ERROR. Callers then treat it like any other failure, which is better than silently dropping the result, because some UIs wait on the callback to clear a spinner. The test builds a WeakReference to globals, clears it, and records the result code from an anonymous APIRequestInterface. It waits until the code is non-zero and asserts STATUS_ERROR. Pre- and post-execute callbacks are left empty, since only the result matters here.

New imports are needed for assertFalse, DialogInterface, ActivityController, ShadowDialog and WeakReference. The edge I want pinned is that a failed load never counts as "nothing selected". Only an explicit untick should produce an empty group ref.